On the subtraction worksheets (levels 2, 3 and 4), leaving question 25 blank and pressing the check, next or submit button does not bring up the "question 25 not answered" warning, and the sheet does not stay on the check step. A missed last question should be named, as the other questions are, so the child can fix it before being graded. The level 3 sheet's answers for questions 19 and 24 also need checking against the options shown in their rows.

The unanswered-question check on these subtraction sheets probably walks the radio groups and stops one short, or misses the 25th group. So a blank question 25 passes the check and the sheet moves on to grading. Level 2 uses checkButton, level 3 nextButton and level 4 submitButton, and each has to refuse when only the last question is blank. The story and mixed quizzes have the same gap, so the same warning, soal_nomor_25_belum_dijawab, should come up everywhere. I want every sheet to loop over all 25 groups and warn with that question's own string resource. A special case that covers only the last question would not do.

For the test I answer the first 24 questions on each of the three sheets and press that sheet's button. Then I check that the latest toast is the question-25 string and that the button stays VISIBLE. In the existing level 3 grading test I also pin answerText19 and answerText24 to the text of the first option in groups 18 and 23. That test already picks those first options and expects 40.0, so these two answer labels must match what the rows show. The level 3 answer fields probably need a look too, since those two entries may not match their rows.